Every Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, a setup step that starts from a fresh install, and a teardown that closes the app host. ProfileTest does the same, alongside its own topic-store reset. I want that shared setup declared once, so new tests cannot forget it or drift from it, and each class keeps only its own preparation.

Right now ProfileTest is annotated with RobolectricTestRunner, and its setUp calls AppHost.freshInstall before HomeTest.forgetTopicStore. Its tearDown only calls AppHost.tearDown. LaunchTest, SupportFragmentTest, EventDetailTest, AiChatTest and the other suites carry the same boilerplate. I'll add an abstract base class in the main test package that carries @RunWith(RobolectricTestRunner.class) and the two lifecycle methods. Each suite then extends it and drops its own copies and the now-unused imports. @RunWith is inherited, so subclasses still run under Robolectric.

The ordering matters for ProfileTest. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the fresh install still happens before forgetTopicStore, and teardown still comes last. The base methods must not be named setUp or tearDown. If a subclass declared a method with the same name, it would override the base one, and the base's @Before would silently not run. Since ProfileTest keeps a setUp, I'll name the base methods freshInstall and closeApp. I also still need to check any other suite with its own setUp or tearDown for name clashes. The existing suites passing unchanged is the check that every test still starts from a clean install.